The conversation options component implementation refers to two of its injected types by unclear names: the local broadcast manager is typed as `android.support.v4.content.i`, and the event bus binding as `com.squareup.b.a_2`. Nobody reading the component can tell what these are, and the file does not line up with the readable support-library and seismic types used elsewhere. The component should name these types directly: `LocalBroadcastManager` for the broadcast binding and `ShakeDetector` for the event bus binding. Its public accessors should expose them under those names. Behaviour, including the null checks, must stay exactly the same.

Today `ConversationOptionsComponentImpl` holds two provider fields whose element types are hard to read. `localBroadcastManagerProvider` is a `Provider<android.support.v4.content.i>`. `eventBusProvider` is a `Provider<com.squareup.b.a_2>`. Each is filled in `initialize` with an anonymous `Factory` whose `get()` does three things: it forwards to `builder.component` (the `ChimeActivityWithConnection.ActivityComponent`), throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The overrides `getLocalBroadcastManager()` and `getEventBus()` simply call `get()` on those providers. The logic is fine. The problem is that the declared types are opaque, and the same opaque names are spelled out in five places for each binding.

The intended types are the support library's `LocalBroadcastManager` and seismic's `ShakeDetector`. I will add the two imports and replace every occurrence of the unclear names with them. That covers:
- the field declarations,
- the `Factory` type arguments,
- the `get()` return types,
- the local variables `returnedI` and `returnedSdkEventBus`,
- the two public override signatures.

I am keeping the local variable names and the field name `eventBusProvider` as they are. Renaming them would widen the change without clarifying the types. The method name `getEventBus` also has to keep matching the parent interface. One alternative is writing the fully qualified `android.support.v4.content.LocalBroadcastManager` inline, in the style of the current fully qualified references. A plain import reads better and matches how the rest of the file already imports `Handler`, `AudioManager` and the others.

This cannot be done in this file alone. The overrides must match the return types declared on `ConversationOptionsActivity`'s component interface. The factories call `component.getLocalBroadcastManager()` and `component.getEventBus()` on `ChimeActivityWithConnection.ActivityComponent`, so that interface must also return `LocalBroadcastManager` and `ShakeDetector`. The sibling components need the same treatment:
- `EditProfileComponentImpl`
- `ShareTargetComponent`, which additionally still uses unclear provider and injector types that should become `Provider` and `MembersInjector`
- `WebViewComponentImpl`

There are probably other activities and modules that bind or consume these types. They still need a look, so the whole graph agrees on one type per binding. Otherwise the overrides stop compiling, or a member injector receives a provider of the wrong type.

On edge cases, the null handling must survive untouched. A null from the parent component should still produce the same `NullPointerException` and message, and a non-null value should be returned as is. No caching is introduced: each `get()` still delegates straight to the parent, so scoping stays wherever the parent defines it. Any members injectors that take `eventBusProvider` or `localBroadcastManagerProvider` will now see the new generic types. Their declarations probably need checking, so the provider still flows into the same injector slots.

The main check is that the project compiles with all components and interfaces agreeing on the types. A test worth having builds this component over a stub parent. It should assert that `getLocalBroadcastManager()` and `getEventBus()` return the exact instances the parent hands out. It should also assert that a null from either parent accessor raises `NullPointerException` with the existing message.